When short-sell awareness is on, order submission decides whether to tag an order with the short-sell flag value 262144 based on unrelated app-state flags: whether this is the first run, whether an update is needed, and whether the tour has been shown. IDSS behaviour therefore depends on onboarding and update state rather than the broker's IDSS configuration. Orders should carry the flag according to whether IDSS is enabled for the broker and which IDSS method (buy-side or sell-side) the broker uses. This applies to both order-building paths.

Inside the `isShortSellAware` branch, both order-building paths make the same decision. If `BrokerConfig.isFirstRun` is false, a SELL gets field 0x81 set to 262144. Otherwise a BUY gets it when `isUpdateNeeded` is true, and a SELL gets it when `isTourShown` is true. These names describe first-launch, update-check and tour state, not short-sell rules. As a result, the flag sent to the server changes as the user moves through onboarding or an update prompt. The IDSS row in the stock detail screen is gated on `isFirstRun` too, so the same mix-up runs through the screen code.

I want the decision driven by IDSS configuration. Probably `BrokerConfig.idssEnabled` should select between the legacy behaviour and IDSS mode. `idssFirstMethodEnabled` should then govern the BUY case and `idssSecondMethodEnabled` the SELL case. I am keeping the branch structure, the 0x81 tag and the 262144 value as they are, and only swapping the conditions. The two sites are near-duplicates, so both have to change in step. I am not extracting a helper here; the goal is correct gating, not restructuring. In the other file, the IDSS row check in `StockActivity` moves to `idssEnabled` as well, so the screen and the orders agree. Where those fields get populated from broker settings still needs a look.

Edge cases follow from the conditions. With IDSS disabled, only SELL is flagged and BUY never is. With IDSS enabled and neither method on, nothing is flagged. With both methods on, BUY and SELL are each flagged, because the action decides which branch runs. Other actions are never flagged. A test should build orders through both paths for BUY and SELL across each combination of the three flags, and check whether "0x81=262144" appears. It should also confirm that first-run, update and tour state no longer affect the result.